The shared response base class RequestReponse is moving out of the com.lanlatra.matchmake.common.bean package into com.lanlatra.matchmake.bean. This activity still imports it from the old location. It will stop compiling once the class moves. The import needs to follow the class so the build stays green.

This activity imports com.lanlatra.matchmake.common.bean.RequestReponse next to several hn request and package beans from the same common.bean tree. The many response beans under common.bean (hn, pay, message, children, dynamic and others) all extend RequestReponse. Every one of them is being repointed to com.lanlatra.matchmake.bean.RequestReponse. A new class in com.lanlatra.matchmake.model also extends it from the new package. Once the class lives only in com.lanlatra.matchmake.bean, the old import in this activity no longer resolves, and the build fails.

The fix is to change the import and leave the usage sites alone. The class name stays the same, including its unusual spelling. Renaming it or keeping a forwarding alias in the old package would spread the churn further, and neither is needed.

The sibling imports, ConfirmUserOrderMeetRequest, HnPackageInfo and SaveUserOrderMeetAppealRequest, stay in common.bean.hn. I should still check for any wildcard or fully qualified references to the old package elsewhere in this file. The check that matters is a clean compile of the whole module.